In CarListActivity, the method that fetches car series data is named addStatusViews. CollectActivity uses the same name for a method that clears the user's whole collection. Neither name says what the method does, and the shared name invites mix-ups. Each method should get a name that matches its behaviour, and each caller should still work.

In CarListActivity, addStatusViews issues ApiClient.request to "carInfo/getCarInfo/" with a BrandListParser and a BrandListCallback. It is called only from the check that all three caches are empty: AppConfig.audiCarLines, benzCarLines and bmwCarLines. If any cache has entries, setupBrands runs and nothing is requested. The name suggests it builds views, so a reader of that branch can't tell a network load happens. CollectActivity has a method with the same name that sends "user/cancelCollection/", and ClearCollectListener calls it when the confirm button is pressed. The shared name hides two unrelated actions.

I'll rename the CarListActivity one to loadCarLines and the CollectActivity one to clearCollection. I'll update the caller in ClearCollectListener and search the project for any other addStatusViews callers, including in subclasses or in the base activity. This is a pure rename, so behaviour doesn't change. A test should check that the series request fires only when all three caches are empty.